When a train's name contains a hyphen, choosing it from the suggestion list on the station selection screen splits the "name - number" text at the wrong place. The screen then gets a wrong name and an unusable number. Also, a station code with no name entry inherits the previous stop's name, so the list shows misleading labels. Both should be fixed, and database cursors should not be left open.

Right now StationSelection splits train_str at the first "-". The suggestion text is built elsewhere as name, then " - ", then number. So a name like "X-Y" gives the name "X" and a "number" of "Y - 1", and the route lookup misses. The number follows the final hyphen, so splitting on lastIndexOf fixes it for hyphenated names. This works as long as train numbers themselves never contain a hyphen, which is probably true for this data. The same split exists in FindRoute, TrainTimeTable and FindTrains, so they all need the same change to stay consistent. A string with no hyphen still breaks both ways, since the existing comment already says "-" must be present.

In the route loop, temp_name is assigned only when moveToLast succeeds. A missing code therefore reuses the name from the previous iteration. The current comment even says so. I'll add an else branch that sets "" so each row reflects only its own code, and update the comment. The rows keep the "name(code)" format.

The cursors from the route query and from each getStationNameFromCode call are never closed, and a new one is opened every iteration. I'll close each one right after reading, before dbManager.close(). Tests should cover a hyphenated name splitting into name and number correctly, and a route with an unknown code in the middle showing "(CODE)" with an empty name.